The movie name holder exposes its value through a getter called getAnimalName, which is misleading because the class holds movie names. Rename it so the accessor matches what it returns, and keep the search list adapter displaying and filtering names exactly as before.

Today MovieNames stores a movieName field but reads it through getAnimalName, and its class comment even apologises for the mismatch. The list adapter calls that getter in two places. In getView it sets each row's name text. In the filter it lowercases the name with the default locale and checks whether it contains the typed text. The behaviour is correct; only the name is wrong. I rename the getter to getMovieName rather than adding a second accessor, because two names for one value would keep the confusion alive. That means every caller has to move to the new name in the same change. Both adapter calls switch over, and I drop the now-false note from the class comment.

Anything else in the project that calls getAnimalName still needs a search, since it will no longer compile. There is no logic change, so the test only has to confirm that rows still show the movie names. It should also confirm that filtering stays case-insensitive and restores the full list when the query is empty.